The Start activity always opens without a title bar and in forced fullscreen, which hides the system status bar. We want this screen to keep the normal window decoration and status bar that the app's theme or platform defaults provide, instead of overriding them in code.

Right now onCreate in Start calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window right after super.onCreate. So the activity's chrome is decided in code, whatever the manifest theme says. I'll drop both calls and let the theme decide. That also makes the Window and WindowManager imports unused, so they go too. I could instead toggle the flag conditionally, but nothing in the code suggests a condition. Keeping window styling in the theme is the cleaner split.

The side effect to watch is the sizing that follows. M.ScreenWidth is taken from getDefaultDisplay().getMetrics, which gives display metrics rather than the activity's content area. Layout based on M.ScreenWidth and any matching height field probably needs a look for overlap with the status bar or title. A check should confirm the status bar is visible on launch and that the FrameLayout content and the ad view are still placed correctly.